ImageLoadCallback extends an unclear base class, imageload.BitmapTarget, and overrides its oddly named hooks. It should work as a real Glide bitmap target, so that loaded thumbnails reach the schedule detail or PlayListActivityDetail screen through the standard Glide target API.

Right now ImageLoadCallback extends imageload.BitmapTarget. It overrides onResourceLoaded(Object) to put the bitmap into the thumbnail and onCleared(Drawable) to do nothing. Kind 0 casts the target to the schedule detail, and any other kind casts it to PlayListActivityDetail. If the kind and the target do not match, the cast throws ClassCastException, and a null thumbnail view is skipped. Since the class does not extend a Glide type, it probably cannot be passed to Glide's into() as written.

I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap>. The hooks then become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The switch bodies stay as they are. The typed Bitmap parameter lets me drop the Object cast inside. Callers that load images through this class still need a look to confirm they use asBitmap() with into(). A test should check that each kind sets the bitmap on the right view, that a null view is skipped, and that clearing leaves the last bitmap in place.